The dispatcher that maps a numeric selector to a factory in AppModules calls several providers whose names say nothing about what they build: provideRepositoryQ, provideViewModelU, provideAnalyticsTrackerL, provideUseCaseR, provideBaseViewModelL, provideViewModelC and similar. Reading the dependency graph or following a bug to the right factory means opening each provider to find out what it returns. Every such provider should carry a name that says what it creates, such as the job details repository or the login analytics. The renaming must not change which object any selector produces.

Today KoinFactoryDispatcher switches on a selector and forwards the scope, cast to g_2, and the ParametersHolder to a static provider in AppModules. Some cases already call clearly named providers, such as provideMessagingService, provideTutorialPresenter, provideSearchViewModel, provideLoginViewModel and provideRegisterPresenter. The rest call generic, letter-suffixed names. The default branch, which the comment says catches any selector outside 0 to 28, negatives included, calls provideRepositoryQ. Case 28 calls provideRepositoryH, case 24 provideViewModelU, case 23 provideAnalyticsTrackerL, and cases 21, 20, 13, 12, 11, 9 and 6 call similar placeholders. Nothing is wrong with how the code runs. The problem is that the names hide what gets built.

I plan to rename each opaque provider in AppModules after the thing it constructs and update the call sites. For example, provideRepositoryQ becomes provideUserPhotoUploadRepository, provideRepositoryH becomes provideJobDetailsRepository, provideAnalyticsTrackerL becomes provideLoginAnalytics, provideUseCaseR becomes provideSearchResultsUseCase, and provideViewModelC becomes provideRegisterViewModel. Two choices need care. The provider that returns the session presenter typed as an interface gets the name provideSessionPresenterAsInterface, because case 14 already calls provideSessionPresenter and the two must stay distinct. provideBaseViewModel becomes provideNavigationTabsStack, which is the object it actually produces, since "base view model" described it poorly. Adding comments next to each case or keeping the old names as thin wrappers would also help readers. I reject both because they leave two names for one factory, and the misleading name remains the one callers keep using.

The rename is mechanical, but it spans several files. Other opaque AppModules providers are also called from PairDispatcher, KoinDefinitionDispatcher, KoinRegistrationDispatcher and probably other dispatchers too. Every reference has to move together, or the build breaks. Each selector must keep pointing at the same factory it did before. The default branch must still absorb out-of-range selectors, so the fallback only changes its name and not its target. PairDispatcher's case 0, which has no body and falls through to the trailing return, also keeps its shape. Any reflective or string-based lookup of these provider names would not be caught by the compiler. I still need to check whether one exists, and I also need to check whether some names appear in other modules.

I need to settle each new name from what the provider really returns, and not guess from the old suffix. A wrong name would be worse than an opaque one. Inherited spellings such as provideGetSavedSearchsUseCase and provideRecentsSearchsUseCase in the sibling dispatcher follow the underlying classes. I will not "correct" them in isolation, because that would break the match with the types they build.

A test should resolve every selector from 0 to 28 through KoinFactoryDispatcher and assert the concrete type returned, so that any swap during the rename shows up. It should also call the dispatcher with a selector above 28 and a negative selector, and check that both still produce the user photo upload repository through the default branch. The same per-case type check is worth adding for the other dispatchers whose providers are renamed.